On a fresh install, or any time no "score-update" date has been stored yet, the data download never completes. The download jobs fail before they reach the server, so no result is recorded and the app never gets a finished download status. First sign-in should fill the local store with subjects and ministry questions. As the existing comment describes, the download should send the text "null" as the date when none is stored, instead of failing.

Each of the four downloads in DownloadDataService (subjects, ministry questions, scores and ministry score details) reads "score-update" with preferences.getString(..., null) and passes scoreUpdate.toString() to the API. The comment says a missing value is meant to go out as the text "null". But the local is declared without a type, so it probably takes the Java platform type String!. On that type, toString() resolves to the member function of String, which throws on null, rather than to Kotlin's nullable Any?.toString() extension, which returns "null". The throw happens inside the GlobalScope coroutine, so that download never records its result and the service never broadcasts a status.

The smallest fix is to declare each local as String?. That makes the call bind to the nullable extension, and the request matches the behaviour the comment already describes. I could instead change the default passed to getString or add an elvis fallback. Either would still send "null", but declaring the type keeps the read as it is and makes the nullability visible where the value is read. All four functions share the pattern, so all four need the same fix. The authToken!! in each is a separate problem that I am not changing here. The test should start from an empty store with no stored date, sign in, run the service, and check the broadcast status is 1. It should also check that the subject and ministry-question tables are filled.